Several dialogs and pickers in the Compose screens are built from generic, catch-all content and callback classes. One class name covers unrelated jobs, and a numeric variant argument picks which job runs. The contact picker's result handling, the contact dialog's title and the website editor's body all hide behind names like ResultCallback, ItemContent and ScreenContent, so it is hard to tell from the call site what runs. Each of these pieces should have a name that says what it is. What users see and how the screens behave must stay exactly the same.

Today ComposeScreens creates a ResultCallback in three places. The contact selection dialog creates it with viewModel, ownerId, targetId, onDone and selectedContact. Another picker creates it with context, viewModel, ownerId, targetId and onDone. A paged content block creates it with viewModel, uiState, ownerId, onDone and pages. Each call depends on a different constructor overload of the same class. The contact dialog's title slot is filled by ItemContent with the variant number 2. The website editor dialog's body is ScreenContent with variant 1. None of these names tells a reader what the lambda does. The class names fit neither a picker's result nor a dialog title.

I plan to give each piece a purpose-specific type. The three result callbacks become PickerResult and keep the same three argument shapes, so each call only changes its type name. The contact dialog title becomes ContactDialogTitle(selected). It needs only the selected value, so it drops the variant index. The website editor body becomes WebsiteEditorBody. For now it keeps the leading 1 and the same arguments: expanded, website, onWebsiteChange, onPickIcon and iconPacks. Narrowing that one further would mean checking what else reads the index, and I would rather leave that to a later step than risk a change in behaviour here. I am not merging these into one new switch class, because that would only rebuild the problem the old names cause.

Nothing around these calls changes. The remembered-value logic stays the same: the changed checks, the comparison against the EMPTY marker, and updateRememberedValue. The composableLambda keys stay the same, as do the alertDialog arguments and the trailing flag integers. Recomposition and skipping should therefore behave as before. One thing I have to confirm is that each PickerResult overload forwards to the same behaviour the matching ResultCallback overload had. With three constructors of five parameters each, it is easy to swap two arguments of the same type, such as ownerId and targetId. I also still need to check whether ItemContent's case 2 and ScreenContent's case 1 are used anywhere else before I delete them. Related model code in other files is changing at the same time, and it probably needs to stay consistent with these call sites.

Tests should pin down the following. The contact dialog still shows the selected contact as its title. Confirming in each of the three picker flows still reaches onDone with the same owner and target. The website editor still shows its fields and calls onWebsiteChange and onPickIcon. A build alone will catch a missing overload, but only these behaviour checks will catch swapped arguments.